Our code is full of explicit casts on `findViewById` results, like `(ListView) activity.findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. Remove them across activities, dialogs, adapters and tests, with no change in behaviour.

In this test class, `row` and the helper that collects shown keywords both fetch the keyword list with `(ListView) activity.findViewById(R.id.keywordActivity_listView)`. The cast is redundant because `findViewById` is generic and infers the target type from the assignment. The same pattern runs through the other activities, dialogs, the adapter and the bookmark test, so I'm removing it everywhere in one sweep rather than leaving this file inconsistent. I'll only drop casts where the result is assigned straight to a typed variable, field or return value. Where the call is used inline, as in `((ListView) findViewById(...)).setAdapter(adapter)` in `KeywordActivity`, there is no target type to infer from, so I'm keeping that cast.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, exactly as the explicit cast did. I'm adding no new tests. Passing the existing keyword and bookmark tests is enough to show the refactor is neutral.